In the chat list, each contact's age is computed as 2018 minus their birth year, so everyone shows an age that is too low, by one more each year since 2018. The age should come from the current year, so it stays right as time passes.

In ChatListAdapter the bind code sets holder.age to 2018 minus the profile's birthday value. That gives a real age only if the field holds a plain birth year, and even then only during 2018. The cause is the hardcoded year. The simplest fix is to take the year from Calendar.getInstance().get(Calendar.YEAR) and keep the subtraction as it is. I keep the assumption that the field is a birth year and keep the comment saying so. Changing how the birthday is stored or parsed is a separate question.

The same hardcoded 2018 sits in the liked-me card's name-and-age text, so I change that to the current year too, and there should be no literal age sums left elsewhere. A test should seed a birth year such as 1995 and check the displayed age against the current year minus 1995, not a fixed number. Otherwise the test goes stale the same way.